The chat log panel does not build against libGDX. Its atlas lookup and its draw method use short, unclear names that match no libGDX type or method. I want the panel to compile and render its frame. Its draw override must actually override the scene2d draw, so the scroll-to-end step after drawing keeps running.

In its constructor, ChatLogPanel builds a NinePatch from cardAtlas.a("khungavatar2") with 10-pixel insets and shows it as an Image at 0.7 alpha. It also overrides draw with a parameter typed com.badlogic.gdx.graphics.g2d.a_2, calls super.draw, then checks scrollToEnd. Neither name matches the libGDX API. The atlas lookup there is TextureAtlas.findRegion, and Group.draw takes a Batch. As a result the call does not resolve, and the @Override is rejected because no such signature exists in the superclass.

I could add bridging methods or alias types so the short names keep working. But other classes like LoadingScene and BaseTable are moving to the real API (findRegion, Batch, Sprite), so I use the real names directly and keep the codebase consistent. The behaviour stays as it is: the same region, the same insets, the same call to super.draw first. If the "khungavatar2" region is missing, findRegion returns null and the NinePatch construction will still fail, so the atlas contents are worth checking.

The rest of this file probably needs a look for more short names. A check should confirm that the panel compiles and that draw is invoked through the Group hierarchy. It should also confirm that a scroll-to-end request takes effect on the next frame.